The call-handling activities carry a lot of small readability problems that make them harder to maintain. The phone-state listener class is spelled "Moblie" everywhere. The gesture listener field in MainActivity is named like a type. The about-page handler uses one-letter names for the title and content. The call-state callback calls its argument "recode" when it is a state. String message payloads are cast to String over and over for no reason. Dead locals sit in the touch handler and in onStarted. I want these names corrected and the leftover code removed, with no change in behaviour.

MainActivity works today, but the code reads badly. A phone-state listener is created and registered in onCreate with TelephonyManager.listen, and onDestroy passes the same instance to listen again with LISTEN_NONE. The class is called MobliePhoneStateListener. The same misspelled private class is declared in ZhiBoLayoutWebViewActivity and CallBackLayoutWebViewActivity. Because each copy is private to its activity, I can rename it to MobilePhoneStateListener in each file on its own. In each file, every place the name is used is inside that file, so nothing outside is affected.

The GestureDetector.OnGestureListener field is called GestureListener, with an uppercase first letter. That makes it look like a type wherever it is passed to the GestureDetector constructor. Renaming it to gestureListener fixes this, and the only other place to update is the constructor call in onCreate. The onTouch handler in initWebView reads event.getAction() into a local that is never used. It also stores the pointer count in a variable only to compare it once. I can drop both locals and test event.getPointerCount() == 1 directly. The check is identical: a single pointer still goes to gestureDetector.onTouchEvent, and anything else still returns false.

In the INFO_GET_SUCCESS branch, the title and content strings are held in variables named t and c. They are captured by the anonymous WebViewClient and passed through JSONObject.quote into the javascript:init call. Renaming them to title and content is purely local. They stay final, so the inner class can still capture them, and the quoting and call order do not change.

The ZHIBO_STR_INFO branch casts msg.obj to String before every equals call and in the log line. String concatenation already calls toString, and Object.equals dispatches to String.equals at runtime. So the casts add nothing as long as msg.obj is a non-null String. The only sender I see, oncallstate, builds the object with String.valueOf, so it is never null. If some other code posted a null obj under this message code, the cast version would also have thrown on equals, so behaviour is unchanged. I considered turning the chain into a switch on the string, but that is a larger rewrite than this cleanup needs.

oncallstate names its int argument recode, but the value it carries is the call state that the handler then compares against "3", "5" and "6". I rename it to state here and in ZhiBoLayoutWebViewActivity. onStarted fetches ui_handler.get() into a local and never uses it, so I remove that line in both activities and leave the methods empty. In the two web-view activities, the boolean isCallStatus is only set when CALL_STATE_RINGING arrives, and it is checked on IDLE to decide whether to finish. hasRung says exactly that.

The ButterKnife injector for WebViewActivity also has redundant casts and unused imports, which I can tidy up too. Its casts from castView only compile without the explicit type if castView is generic in the ButterKnife version in use, so I still need to check that before removing them. There is no new behaviour to test. The useful check is a build plus a manual pass: a single-finger scroll still swipes, the about page still receives its quoted title and content, call status 3, 5 and 6 still load the waiting, success and call pages, and an activity still finishes after ringing goes back to idle.